The split-payment screen has drifted from the conventions the other activities follow. It checks server responses, shows and hides the no-internet dialog, handles the dialog's two buttons and the toolbar back action, and registers itself for connectivity and action callbacks, all under names the rest of the screens no longer use. It needs to fit the same shared base-screen contract as the others, such as the splash and favourite-driver screens. Behaviour should stay familiar: the offline dialog appears and disappears with connectivity, retry reloads, dismiss closes the dialog, and back leaves the screen.

Right now SplitPaymentActivity gates four Retrofit callbacks on ResponseHandler.getInstance().isSuccessful(response). These are loading trip split users, the two IsSuccessResponse calls, and the user search. In onConnectivityChanged it calls dismissInternetDialog or showInternetDialog. It overrides onSecondaryAction, onPrimaryAction and onNavigateBack, forwarding the first two to performSecondaryAction and performPrimaryAction. In onResume it calls setConnectivityListener(this) and setActionListener(this). Other activities are moving to one vocabulary: checkResponse, openInternetDialog and closeInternetDialog, the callbacks onDismiss, onRetry and navigateBack, and registerNetworkListener with registerSocketListener. Probably the shared base class or its listener interfaces are being reworked to match, so this screen has to follow or it stops lining up with the overrides it declares.

The fix I want is a straight alignment with that shared contract, not a local adapter that keeps the old names and delegates to the new ones. The sibling screens in the same change already override onDismiss, onRetry and navigateBack directly, and a second naming layer would only bring the drift back. So onDismiss closes the internet dialog and onRetry calls refreshData, the same as SplashScreenActivity and FavouriteDriverActivity. navigateBack keeps calling onBackPressed. I still need to confirm that refreshData and closeInternetDialog behave the way the old performPrimaryAction and performSecondaryAction did for this screen. If the secondary action did anything beyond closing the dialog, dismiss now does less. The registration calls in onResume get renamed to registerNetworkListener and registerSocketListener. subscribeToTripUpdates stays where it is, still called on every resume, and I am not touching that here.

Swapping isSuccessful for checkResponse should not alter the conditions around it. The trip-list callback still updates only when the body is non-null and handleTripResponse accepts it. The other three keep their response.body() != null check before reading isSuccess(). I should check that checkResponse has the same meaning as isSuccessful. If it handles error codes or session expiry differently, every gated branch here moves with it.

Beyond this file, I need to make sure no other screen still overrides the old callback names or calls the old helpers. Any leftover would fail to compile, or would quietly stop overriding and fall back to a default. Tests should cover the following. A connectivity loss opens the internet dialog and a reconnect closes it. Retry triggers refreshData. Dismiss closes the dialog. navigateBack leaves the screen. A response that fails checkResponse leaves the split-user list untouched. A successful add or remove reloads the list through loadTripSplitUsers(true).